The live player presenter no longer builds against the current player engine, analytics, logging and client libraries. Several classes have moved to new packages, and the player construction, source, quality and user-fetch calls have been renamed or reshaped. Please bring it up to date so live channels play again, with the same quality selection and source ordering as before. While doing so, a PlayReady error should not crash when no DRM manager instance exists. The refresh timer should also resume once the restart-TV video lookup finishes, whether or not it found anything.

Right now the presenter builds its PlaybackController from heartbeat and tracking URLs and intervals taken from PlayerConfig. It describes each source as a DrmLicense, prepares with ContentType.LIVE through prepare, and later swaps streams with switchSource. It reads the token from session.credentials and fetches the user through GVPClient.fetchUser with separate error and success callbacks. The imports point at analytics.tracker and fabrix.tracking, and those packages are gone. None of this matches the libraries the project now depends on, so the file is the blocker.

The engine's constructor now takes three engine values, a ContentMode and the app tag. PlayerConfig supplies them through getDrmConfig, getBufferConfig and getStreamConfig. Going by its documentation, these are the tolerated buffering count, the live start-up offset and the minimum normal-buffering time, read from the PLAYER key values. The names describe the values poorly, but they are what PlayerConfig offers, so I call them in that order and pass ContentMode.VOD_AND_LIVE. The setRange call right after creation stays where it is. The rest is a mechanical rename: DrmLicense becomes VideoSource with the same three arguments, ContentType.LIVE becomes ContentInfo.LIVE, prepare becomes startPlayback and switchSource becomes updateContent. initialQualityIndex becomes defaultQualityIndex, and getDefaultQualityIndex and getQualityIndex become indexOfLowestHdQuality and indexOfQuality. The token is read from session.accessToken. I keep the LinkedHashMap of sources exactly as it is, because its insertion order is what lines source positions up with the quality indexes.

For the user fetch, I route through ContentNotifier.getInstance(activity).loadUser with a single UserFetchCallback carrying the presenter, session and channel id. One thing to check: getActivity() can probably return null while the fragment is detaching, so I need to see how ContentNotifier deals with a null context.

In the PlayReady error path, DrmManager.peekInstance() is dereferenced directly. If no manager has been created yet, that throws while we are already reporting an error. I add a cast to DrmManager and treat a null manager as result code 0. Since 0 is not -1, it goes into the switch, and I expect it to land on the generic DRM message like any other unknown code, though I should confirm the switch has no case for 0. I prefer this to bailing out early, because the user should still see a message.

Two behavioural points come along with this. The restart-TV observable chain uses a first scheduler call whose current argument is unclear. I replace it with an executor that posts to the main looper, because the observer touches the presenter and its views. I am fairly sure that call controls where results are delivered, but I want to confirm it. I also add onVideosLoaded, which restarts the wakeLock refresh timer. The observer probably needs to call it on both success and failure, so a failed lookup does not leave the timer stopped. I still have to wire that into VideosObserver and check that starting the timer twice does no harm.

Tests should cover the following. A PlayReady error with no DrmManager instance shows the generic message instead of throwing. The sources map keeps the playableVideos order, and a duplicate URL keeps the later license. The first play goes through startPlayback with the lowest-HD default index and an LD preferred index when limit quality is on, and later plays go through updateContent with the listener reattached. The refresh timer restarts after the videos lookup both succeeds and fails.